When a chat message carrying a gift arrives, the stored message is marked as a gift and keeps the gift's id. The gift's own details are not stored, though: its picture, name and opened state. So the chat list has nothing to show for it. An incoming gift should be stored in a form the chat list can find by the message's sid.

Right now transfromMessageToMessageBean sees a gift in the MessageExtension. It sets type 2, marks the bean as a gift and copies gift.getId(), then drops the gift object. The chat list probably looks up the gift row by the message's sid, and nothing ever writes that row, so the lookup comes back empty. Saving only the id on the bean isn't enough, because the picture and opened flag live on the gift itself.

So in that same branch I'll set the gift's message SID to bean.getSID() and persist it through DBDao.saveMessageGift. This relies on the sid being set on the bean before the extension is read, which the ordering in the doc comment suggests, but I should confirm it. It is also worth checking how saveMessageGift handles a repeat delivery of the same message. The test should push a gift message with a known sid, read it back with getMessageBeanBySID, and check three things on the gift row from the database: the id, the image URL, and that the gift is not opened.